The coroutine collector classes in the buzz detail package, the wish-list collector among them, are hard to read. The reference back to the view model and the parameters of create and invokeSuspend have opaque names that say nothing about their role. Each invokeSuspend also declares a local that is never used, along with an import that exists only for it. I want these classes to read clearly, with meaningful names and no dead code, while every collector behaves exactly as it does today.

WishListCollector keeps the view model in a public final field called this$0. Its create method takes a parameter called obj, and so does invokeSuspend. invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, then calls ResultKt.throwOnFailure and addPendingLinksToWishlist on the view model, and returns Unit.INSTANCE. The sibling classes follow the same pattern: PlusAccessCollector, VeltaDorCollector and PlusAccessCombiner. That last one also takes its constructor arity as a bare `i`.

I am making this a naming and dead-code cleanup only. The field becomes viewModel. The create parameter becomes value and the invokeSuspend parameter becomes result. The unused local and its import go away. I considered restructuring the collectors or merging the two flows, since they call the same flush, but that would change behavior, and this task is about readability. The call to throwOnFailure has to stay, because it is what rethrows a failed result. The order inside PlusAccessCollector has to stay as well: setWishlistState runs first, then the flush happens only when the state is logged in.

The field is public, so renaming it can break any other code that reads this$0 directly. VeltaDorCollector builds WishListCollector through its constructor, but I still need to search the rest of the project for any other use of the field. For tests, I want to pin down that each pendingWishlist emission calls addPendingLinksToWishlist exactly once. I also want to check that an auth emission updates wishlistState every time but flushes only when logged in, and that PlusAccessCombiner still returns false only when both flags are false.